For the SCP connection, asking for the attributes of a remote directory gives wrong results. The long listing that getFileAttributes relies on lists what is inside the directory instead of the directory entry itself. Attribute lookups should describe the named path itself, whether it is a file or a directory.

getFileList builds an `ls` command and runs it over an exec channel. With longListing set it passes -l and --time-style=long-iso, so the dates come out in the "yyyy-MM-dd HH:mm" form that getFileAttributes parses. Plain `ls -l dir` prints the directory's contents, though, not the directory's own line. So a lookup on a directory path probably picks up the first child's size, timestamp and type, or fails to match anything. Adding -d to the long listing makes `ls` print the named entry itself. For a regular file nothing changes. The non-long branch keeps plain `ls`, because callers that want a directory's contents still need it to expand.

I am not changing getFileAttributes itself, because -d alone makes the command return the named entry. I'll update the doc comment so the reason for -d stays visible. A test should ask for a directory's attributes and check that isDirectory is true. It should also check that a file's size and timestamp still parse under the same listing. The new cross-protocol test class probably covers this path for SCP as well.